In the routine word list, the favourite (add to routine) button loses track of its real state. Tapping "eliminar" on the snackbar deletes the exercise and shows the add icon again, but the button still acts as if the word were added, so the next tap deletes again instead of adding. Recycled rows can also carry over a stale selection from another word. The undo can delete the wrong exercise if the list shifts while the snackbar is up. The button should always match what is in the routine, and undo should remove exactly the word that was just added.

Right now the click handler in the view holder decides between insert and delete from two things: the button's tag and a `selected` boolean. It inserts only when the tag reads "empty" and `selected` is false. Every other combination deletes. At the end of each click `selected` just flips with `selected = !selected`. The snackbar undo action deletes `words.get(getAdapterPosition())` and restores the ic_add drawable, but it leaves the tag as "filled" and does not touch `selected`. After an undo the icon says "add" while the state says "filled", so the next tap goes down the delete path. `onBindViewHolder` also never resets `selected`, so a recycled holder brings its flag into a different word's row.

The fix is to make `selected` follow the tag instead of toggling blindly. At the end of the click I'll set it from whether the tag is "filled". In the undo I'll set the tag back to "empty" and `selected` to false along with the icon. On bind I'll reset `selected` to false. I'd rather derive the flag from the tag than add more toggles, because toggling is what let the two drift apart. I'm leaving the flag in place because the condition still reads both. I also need to check how bind sets the tag and drawable for a fresh row, so that resetting `selected` matches it. That code probably sets the tag elsewhere, and it still needs a look.

For the undo target, I'll capture the `Exercise` in a final local when inserting and have the undo delete that same object. Re-reading `getAdapterPosition()` when the snackbar action fires can point at a different item, or return NO_POSITION, if the list has changed or the holder has been rebound.

A test should cover this sequence: tap add, tap "eliminar", then tap again and expect an insert rather than a delete. It should also check that undo deletes the originally inserted exercise even if the holder's adapter position changes before the action fires. Finally, a holder rebound to another word should start with `selected` false.